The navigation alert interactor is hard to read and maintain. Its scope parameters use an opaque type named `az_2`. Its strings and dimensions go through an `AppResources` wrapper instead of the freight package's standard `R` class. The neighbouring presenters and views in the freight app are moving to plain `R.string`, `R.dimen`, `R.id` and similar references, and to the descriptive rib-core types. This file should follow the same conventions so that reviewers and tooling can see the real types and resource IDs. The alert's wording, timing and map padding must stay exactly as they are.

Today `NavigationAlertInteractor` takes a `lifecycle` of type `az_2` in three places. These are the main subscription setup, `subscribeEdgePadding`, and `handleIncidentClick`. I can't tell from the name what `az_2` is meant to express. The matching descriptive type in `com.uber.rib.core` is `WorkerScopeProvider`, and that is what these methods actually need as a scope for their subscriptions.

Resources are currently read through `resources.AppResources`. The confirmation alert pulls `AppResources.StringResources.incident_confirmation_alert` for both its title and its message. The incident padding reads `AppResources.DimenIds.navigation_incident_confirmation_dialog_map_bottom_padding`, but only when `getBoolParameter46()` is on; otherwise it returns null.

The underlying need is consistency. Other files in the same module are switching imports to `com.zalrilix.presidio.freight.R`:
- `JobSearchPresenter`, `JobRecommendationView`, `DriversListView` and the pager indicator.
- Some of them previously imported `res.AppResources` and others `resources.AppResources`, which shows how fragmented the current indirection is.

I'll replace the import with `R` and map each category by its Android convention:
- `StringResources` becomes `R.string`.
- `DimenIds` becomes `R.dimen`.

I could keep the wrapper and just rename `az_2` via an alias. That would leave this file inconsistent with its siblings and keep two parallel ways of naming the same IDs, so I'd rather go directly to `R`.

Behaviour must not drift. The title and message should both still resolve the same `incident_confirmation_alert` string. The alert size, icon and duration from `getLongParameter6()` stay untouched, and the padding stays gated on the same flag, with null in the off branch.

The main edge case is the type swap on `lifecycle`. Every caller that passes a scope into the public entry point must now supply something typed as `WorkerScopeProvider`. I need to check those call sites compile and that the value handed in really is that provider and not some other scope. The private helpers just forward the same parameter, so they change together.

I also need to confirm the relevant resource names exist under the freight package's `R`:
- `incident_confirmation_alert`
- `navigation_incident_confirmation_dialog_map_bottom_padding`

If either lives in another module's R, the import would need adjusting.

For tests, I want to pin down these points:
- The incident confirmation alert still has `incident_confirmation_alert` as both title and message, with the `HEART` icon, `SMALL` size and the configured duration.
- The edge padding for an `IncidentNotification` equals the dimension value when the flag is on, and is null when it is off.
- Primary and secondary clicks in `handleIncidentClick` still map to true and false, and other event types are still ignored under the new scope type.